When a user edits a label in the events diagram and types text that does not match the expected format, the edit is silently discarded. The command reports success and nothing changes, so the user cannot tell the input was rejected or why. Invalid input should instead produce an error result that says the input could not be parsed and gives the position where parsing failed. The message should be localizable like the plugin's other user-facing messages. The parser class also needs to be marked so that regenerating the diagram code does not overwrite this hand-written behaviour.

Right now getParseCommand calls getProcessor().parse(newString, new ParsePosition(0)) and keeps only the returned array. MessageFormat.parse returns null when the text does not fit the pattern. The loop inside doExecuteWithResult guards against that with "values != null &&", so with a null array it does no work and still returns CommandResult.newOKCommandResult(). The label editor therefore sees success, the model stays the same, and the user's typing disappears with no feedback. Because the ParsePosition is created inline and thrown away, its error index, which marks where the text stopped matching, is also lost.

My fix keeps the ParsePosition in a final local so that the anonymous command can read it. In doExecuteWithResult I test for null values first and return CommandResult.newErrorCommandResult with a message that includes position.getErrorIndex(). After that check the array is known to be non-null, so the loop condition becomes just i < values.length. One alternative is to reject bad input earlier through the parser's validation hook, which probably exists on IParser. That needs more of the class changed. Returning an error result from the command that already runs is the smallest change that makes the failure visible.

The message text should not be hard-coded. The plugin probably already has an NLS-style Messages class in events.diagram.part, so I bind through NLS.bind(Messages.MessageFormatParser_InvalidInputError, index). That key has to be added to Messages and to its properties file, with a placeholder {0} for the index. Nothing else in this file covers that, so I still need to check that class and its bundle. I also change every @generated tag in this class to @generated NOT. Once the file is hand-edited, a GMF regeneration would otherwise silently undo the fix.

On edge cases: a partial match can still leave values non-null. MessageFormat can succeed on a prefix, and the array length is not checked against features.length in this method, so that behaviour stays as it is. The "Set Values" label and the cast of each value to String are left alone. getErrorIndex is normally set when parse returns null. If it were ever -1, the message would just show that number, which is awkward but harmless.

A test should build the parser over one or two string attributes and run the command with input that cannot match. It should assert that the CommandResult status is an error, that the message contains the failure index, and that the element's attributes are unchanged. A second case with valid input should confirm the OK result and that the features are set.